The home-screen favourites widget still reads favourite stops from the old favourites service. The app now keeps favourite groups in a new store: on the preference server once an account is migrated, otherwise in favorites.xml. So the widget can show stale or different groups from the app. The widget should show the same groups and stops the app shows, using the current stop fields.

FavoriteProvider returns Empty when there is no account or it is inactive. Otherwise it takes the FavoriteServices singleton. It reuses that service's cached result when the data is non-empty and has observers, then maps the first two groups, and the first three entries of each, into FavoriteItem with an EstimationChangePayload wrapping a Stop. That Stop is built from the old entry shape: uid, routeKey, stopName, routeName, direction, stopId, sequenceNo. Favourites now live in a different service whose groups are exposed as `group` rather than `favorite`. Its Stop is ordered provider, routeKey, routeName, pathId, pathName, stopId, stopName, followed by the same 0 / 0.0 / 0.0 tail. So I point the widget at the new singleton and rewrite the field access and constructor argument order. I keep the caching check, the take(2) and take(3) limits, and the account guard as they are.

One edge case is stops from the server-backed delegate. They come back with empty provider, routeName and pathName, so the widget will probably render blanks for those fields; that needs a look in the widget layout. A test should check that a group's name and id carry through. It should also check that routeKey, pathId, stopId and stopName land in the right Stop positions, that only two groups and three stops each appear, and that Empty is still returned for an inactive account.